The TOTP repository interface declares its reactive return types with unclear names (f_2, w_2, and a kotlinx.coroutines.flow.f_2) that do not match the standard RxJava and coroutine types. Implementers and callers cannot tell what stream they are getting. The interface should use the real, recognisable stream types so it reads clearly and lines up with its implementation.

Right now TotpRepository imports io.reactivex.f_2 and io.reactivex.w_2. The watch methods (watchAll, watchAllEntries and watchAllChanges) return f_2 of a list of Totp. countAll and getByAccountId return w_2, and watchAllFlow returns kotlinx.coroutines.flow.f_2. The KDoc already says two of these types come from io.reactivex and that watchAllFlow uses the coroutines package. That matches how they are used: the watch methods are long-lived streams, which fits Flowable. The count and lookup methods produce one result, which fits Single. watchAllFlow is a coroutine Flow. So I'm mapping f_2 to Flowable, w_2 to Single, and the flow f_2 to Flow. I'm not adding aliases, because aliases would keep the meaning hidden.

The implementing class TotpDaoImpl has to be updated to the same types at the same time, or its overrides won't match. The same does not go for related code such as TotpManager.getAllTotps, CredentialDao and the Retrofit service interfaces, which do not override this interface. Any remaining call sites using single-letter operator names probably still need a look. The void methods (insert, insertAll, delete, deleteById and deleteByPairingUid) stay as they are. No behaviour changes here. A compile-level test that TotpDaoImpl satisfies the interface, plus a check that countAll emits once, is enough.